The tile definition registry's lookup method is named `defFor`, which is inconsistent with how the other registries are queried. This makes call sites read oddly and the API harder to learn. The lookup should use a conventional `get`-style name everywhere, with the same behaviour, including the `SpriteDef.NONE` fallback for unknown ids.

In `ItemActor`, when an item is not rendered as a secondary sprite, I resolve its tile definition through `GameGlobals.currentLevel.tileDefs`. If the result is `SpriteDef.NONE`, I retry with the legacy id from `TileIdMapper.mapLegacyId(31, TileIdMapper.previousTileIndex(itemId))`. If the retry returns the same `NONE`, I return true and draw nothing. Both lookups currently go through `defFor`. The request is only to rename that method to `get`, so these two call sites switch over and the fallback logic stays exactly as it is.

A deprecated `defFor` alias is an option, but a plain rename keeps one way of doing the lookup. The method has to be renamed on the registry class itself, and every other caller in the project still needs a search and update. A test should pin down that an unknown id returns `NONE` through `get` and that the legacy-id fallback still resolves known items.